In VersionUtils, the private compareSegment method keeps its parsed numbers in variables named i1 and i2. These names say nothing about which side of the comparison each number belongs to. The method should read clearly while behaving exactly as it does now.

compareSegment parses left and right with Integer.parseInt. If either one fails, including an empty segment such as the middle of "1..2", it returns -2. Otherwise it returns 1, -1 or 0 depending on how the two values compare. That logic is fine. The only problem is that the locals are called i1 and i2, so in the ternary a reader has to map them back to left and right to see which direction each result means. I'm renaming them to leftValue and rightValue to match the parameter names. That makes the sign convention readable at the return statement.

This is a pure rename inside one method. The try/catch, the -2 sentinel and its comment, and the comparison order all stay the same, and nothing outside the method refers to these locals. I'm not reworking the ternary into something like Integer.compare. That would be a separate change and the kind of thing that could slip in a behaviour change. Existing tests should pass unchanged. At most, a test can pin the 1, -1, 0 and -2 outcomes, including an empty segment.